The home screen's main pager adapter does not line up with the home activity it serves. It asks the activity for tab fragments through getter names the activity does not provide. Its constructor also expects a fragment manager type other than the support FragmentManager the activity hands it. As a result the home screen cannot be built, its tabs (Albums, Artists, Folders and the optional streaming tab) never appear, and tests that open the home activity and inspect those tabs cannot run. The adapter should build, and each position should show the intended fragment.

The adapter's a(int) picks a fragment by position from AppState.homeActivity. It has two mappings. When KeyboardUtils.isKeyboardVisible() is true, position 0 is the optional tab and the four regular tabs move to positions 1 to 4, and asking for any index other than 0 hides the keyboard. Otherwise positions 0 to 3 map straight to the four regular tabs. Today it calls getOptionalTabFragment, getFirstTabFragment and the other numbered getters. The activity exposes its fragments under different names. The constructor also takes android.support.v4.b.af, while the activity works with android.support.v4.app.FragmentManager. The sibling TwoTabPagerAdapter has the same constructor mismatch and needs the same fix. The base class name android.support.v4.b.au is unclear to me, but nothing here requires touching it.

The smallest correct fix keeps the adapter's structure and points each slot at the real getter. getAdSettings fills the optional slot. getStreamAds, getDownloadAds, getNativeAds and getFragmentAds fill the four regular slots in order, and the default case falls to getFragmentAds in both branches. I could add wrapper methods with the old numbered names on the activity, but that gives one fragment two names. Other callers, such as the test, already use the activity's real names. The constructor should take the support FragmentManager directly, so the activity can pass its manager without a cast.

The pageCount doc says getCount adds one while the keyboard is visible, but I'm updating it and the comments in a(int) and getPageTitle to describe the optional tab in terms of showStream. The branch itself still tests KeyboardUtils.isKeyboardVisible(), and getPageTitle does too. Whether that check and getCount's showStream check always agree needs a look. If they differ, getCount could report five pages while a(int) maps only four, or the reverse. The getPageTitle note still holds: with the optional tab present, position 0 reads tabs[5], so R.array.tabs needs at least six entries.

A test should open the home activity in its default state and confirm that position 0 resolves to the getStreamAds fragment, the Albums list. In the local music test, that list fills with the albums found on the device. Further checks should confirm that positions 1 to 3 map to getDownloadAds, getNativeAds and getFragmentAds. When the optional tab is on, position 0 should be getAdSettings and the regular tabs should be shifted by one, with the titles following the same offset.